The resource manager's broadcast helper and its automatic-mode field have vague names. The helper carries general status events: download start and progress, load finish, errors and "no more" results, not only screen updates. Callers such as the description writer should use clearer names for both. The broadcast action strings and the arguments they carry must stay exactly as they are.

In this task, the `status` value decides whether the description write is attempted and what happens next. If the write throws, the error is only logged, and the code still sends "screen_resource_zip_loaded" and adds the resource to group "-2". For status 13 and status 12, it marks the resource "undownloaded" and sends "screen_err_bitmap_loaded". Every one of these calls goes through the manager's `sendScreenBroadcast` and passes `autoFlag`. Since I am renaming the method and the field on the manager, each caller has to be updated at the same time. That includes this task, the preview loader, the resource download listener and the save task. Any other callers in the project still need a search.

I could keep the old method as a forwarding alias. I would rather not, because two names for one thing is the confusion I am trying to remove. Behaviour stays the same: the action strings, the resource id and type arguments, the group "-2" insertion, and the 12/13 branches all stay as they are. A test should download a theme and then check three things. The "screen_resource_zip_loaded" broadcast arrives carrying the theme's id. The theme is in group "-2". Its description file parses back to the same title, type and skin flag.